In the comment list screen, tapping any link in the embedded post content opens it inside the same web view, even when it points to an unrelated site or a non-web scheme. Links to other hosts should open in an outside app, and same-host links should stay in place. Separately, posting a comment sometimes crashes while hiding the keyboard. Both need fixing.

Right now `shouldOverrideUrlLoading` in the `CWWebViewClient` logs the URL and unconditionally calls `view.loadUrl(url)`, so every navigation stays inside the web view no matter where it leads. I want to compare the target's host with the host of `view.getUrl()`. If they match (case-insensitively), I keep loading in place. Otherwise I hand the URI to the system with an `ACTION_VIEW` intent. That also covers schemes like mailto or tel, which have no host and so go outward. `getUrl()` can be null before the first page finishes, and then I send the link out as well. If no app can handle the intent, `startActivity` throws `ActivityNotFoundException`; I catch it and just log, and I still return true so the web view doesn't try to load the link itself. I could keep a hardcoded allowlist instead, but comparing against the current host needs no configuration.

The crash on comment success comes from `getThis().getCurrentFocus()`, which can return null once focus has moved, so `getWindowToken()` throws. `etCommentMsg` is the field we're dismissing anyway, and its window token doesn't depend on which view has focus. Tests should check that same-host, cross-host, hostless-scheme and no-handler links each go where expected, and that a successful post with nothing focused hides the keyboard without crashing.